A learning path's structure tab lists only the courses in its chapters. A chapter can also hold a training, and that training should appear as its own row, showing its type, session days and status. Tapping the row should open the training's page, treated as part of a course.

The test version of the learning path dependencies implements ILearningPathInfoDependencies for the test's user and content, forwarding to NavigationModule.navigator for things like openCourseConversation. The interface now gains two members. One is provideTrainingTypeUtils, so a training row can name its type. The other is openTraining(trainingId, registrationId), so the structure tab can open a training without knowing the events feature's navigation. The test dependencies must implement both or they won't compile. To stay faithful to the app, I mirror the app's own wiring: a plain TrainingTypeUtils, and openTraining forwarding to the navigator with isCatalog = false and isCourse = true. A stub here would let a test pass while the real app opened the wrong screen.

The fragment test depends on exactly this. It serves a chapter with a course and a training, then checks the rows' titles and two things more. First, the training row's subtitle combines the type, the session-day count and the status. Second, a click forwards a TrainingScreen for "tr-7" with enrollment "reg-3" and the course flags. Because the test swaps NavigationModule.navigator before clicking, openTraining has to read the navigator when it is called, not capture it earlier.